When I type in the group members search box, results from an earlier search sometimes appear mixed into the list for the current search. This happens when a slow request or parse for an old query finishes after I have already changed the text. The member list should only ever show rows matching the text currently in the search field. Older searches that are still in flight should be ignored when they finish, so the list stays consistent while the user types quickly.

Each text change resets currentPage to 1, clears feedsList and the adapter, and starts a type 1 GetGroupUsers request. GetGroupUsers reads the query on the main thread before doInBackground runs. When it finishes, it hands result_array to didFinishLoading whenever the array is non-null. That probably starts a ParseResultArray, which appends its results to feedsList in onPostExecute and notifies the adapter. Nothing links a request or a parse to the search that started it. A request for an old query can return after the list was cleared for a newer query, and its rows get appended anyway. So can a parse that was already running.

I plan to keep an int generation counter on the activity, searchCount, and bump it in the text-change reset alongside currentPage. GetGroupUsers captures the counter in its constructor next to the query. ParseResultArray captures it in its constructor too. Each task then compares its value with the activity's when it finishes and drops its result if they differ. For GetGroupUsers that means not calling didFinishLoading. For ParseResultArray, the check goes after the existing exception and alert handling, so a JSON failure still shows the connection alert. I prefer this to cancelling the AsyncTasks, because cancel does not reliably stop work already underway. It also would not cover a parse that was started from an old response. Both tasks already reach the activity through a WeakReference, so the check fits next to the existing lookups.

Later pages of the current search capture the same counter value, so paging is unaffected. A test should type one query, hold its response, type a second query, then release the first response. The list should contain only the second query's members, including when the delay falls during the parse step.